When an APK download fails, its ongoing notification stays in the tray even though no installer opens. During a download, progress updates run on the download's background thread, not the UI thread. A failed download should remove its notification, and progress should reach the UI thread.

Today the download listener's downloading callback calls onProgressUpdate directly. That runs the notification update on the worker thread that doInBackground uses, bypassing AsyncTask's delivery to the main thread. The fix is to call publishProgress instead, so AsyncTask routes the value to onProgressUpdate on the UI thread. Keeping the direct call and wrapping the body in a handler post would copy what AsyncTask already offers. In onPostExecute, only the success branch does anything: it starts the install intent. A false result leaves the ongoing notification showing forever. I'm adding an else branch that cancels NOTIFICATION_APK_DOWNLOAD_ONGOING through nManager.

Tests should pin down two things. The first is that every onProgressUpdate call happens on the main looper, with at least one call made. The second is that a missing APK starts no activity and leaves no notification under the id the task uses. The test probably expects the name's hashCode, which I need to confirm matches the constant.